Call sites use the upload manager, upload results and the loading dialog inconsistently. Some call `upload`, others `uploadFiles`. Results are checked through `isSuccess` or `parse`, and dialogs are closed with `dismiss`, `dismissLoading`, `close` or `reset`. We want every caller, including this feedback screen, on one consistent upload and dialog API so the screens behave the same and are easier to maintain.

This feedback screen calls `UploadManager.getInstance().uploadFiles(files)`. On success it checks `result.isSuccess()` and passes `result.getData()` to `submitFeedback`. On error it calls `loadingDialog.resetProgress()` and then `dismissLoading()`. `showLoading` and `onUploadFinished` use `showLoading()` and `dismissLoading()`. Other screens do the same jobs under different names, such as `upload`, `parse`, `hideProgress`/`close` and `reset`/`dismiss`. That spread is the problem, and it is why the call sites are being aligned across the project rather than adding aliases that keep the old names alive.

Here I switch to `uploadAll(files)`, gate on `isDone()`, and pass `getPaths()` to the presenter. For the dialog, error handling becomes `clearListeners()` then `hide()`. `showLoading` calls `show()`, and `onUploadFinished` calls `hide()`. I still need to confirm that `getPaths()` returns the same kind of value `getData()` did, since `submitFeedback` consumes it unchanged. A test should check that a finished upload submits the feedback with the uploaded paths. It should also check that an upload error hides the dialog and shows the failure toast.